The retry Snackbar's click handler is written against unclear single-letter types: base class l_2, interface i.z.c.l_2, methods b() and i(), and return value t.a. Other code now invokes retry actions through the standard Kotlin function types, so this handler should use the same standard types and stay compatible with them.

RetryAction is the click body for the retry Snackbar. It extends l_2 and implements i.z.c.l_2. Its i(Object) method casts the argument to View and calls onRetryClick. That method checks the view with k_2.e, casts $message to ActionMessage, and calls b() on the inner action. It then returns t.a. The surrounding code is moving to Kotlin's own names. SuccessHandler and FailureHandler now extend FunctionReferenceImpl and override invoke(), and the new FailureMapperTest calls getAction().getAction().invoke() directly. So the inner action probably no longer exposes b(), and this class has to follow.

I'll make it extend Lambda and implement Function1, rename i to invoke, call invoke() on the action, and return Unit.INSTANCE. The null check through k_2.e stays as it is, matching the other handlers. The behaviour also stays the same: if the message is not an ActionMessage, the cast throws, and if its action is null, the call throws. I'll keep the doc comment that says so. A test should check that a click runs the retry callback exactly once, as the mapper test does for the action itself.